In the reader's in-book search, the search window reacts wrongly when a search finishes. It shows the end-of-search state depending on whether text is selected, not on whether the search hit the end or start of the book. Users get the wrong feedback after a search. The window should show the end state only at a book boundary.

In BookBrowserFragment, the search callback's onSearchComplete takes two booleans, and the first one is named hasSelection. The code and its comment treat it as "text is selected". When that is true, the window's onSearchEnd gets the result; otherwise onSearchOK is called and the result is dropped. But the thing that calls this callback probably uses the first flag to mean the search reached the end (or start) of the book, not whether a selection exists. Tying the branch to selection is therefore the wrong idea. The search window should move into its end-of-book state only when the search really runs out of book.

The fix is small. I rename the parameter to end, branch on it, and rewrite the comment so it says what happens: at a boundary the result goes to onSearchEnd, otherwise onSearchOK is called. The argument order stays the same, so callers don't change. Still, I want to check the call sites to confirm the first argument really carries the boundary meaning. A test should search past the last match, or back before the first, and expect onSearchEnd with the result. A search in the middle of the book should only call onSearchOK, whether or not text is selected.